In the album list, a row for an album without a cover (no server key or no path yet) can show another album's cover picture, because the row view is reused while scrolling. Such rows should show no image rather than a stale, wrong cover.

Right now loadAlbumCoverPhoto only acts when both model.serverKey and model.getPath() are non-null. In that case it wraps the album in a temporary PhotoModel and calls photoUtil.loadBitmap. Otherwise it does nothing. BaseAdapter rows get recycled, so the MyImageView still holds whatever bitmap the previous occupant of that row had. An album with no cover then appears to have someone else's cover.

The simplest fix is an else branch that clears the view with setImageDrawable(null). I won't set a placeholder drawable, because the comment only promises that no earlier cover shows. I also won't clear the view before every load, because that could interfere with whatever caching or in-flight handling loadBitmap does. That probably still needs a look. I'll update the doc comment to say the image is cleared.

A test should build a list where a row with a cover is reused for an album that lacks a serverKey or path, then assert the image view has no drawable.